Some Robolectric test classes, including DownloadApkServiceTest and MessageServiceTest, each pin their own tall screen through a class-level qualifiers setting. Screen size should be configured once for the whole test suite, so that tests agree on one device shape and new test classes get it automatically.

Right now DownloadApkServiceTest carries @Config(qualifiers = "+h1600dp"), which takes the default device and makes it taller. MessageServiceTest carries its own "w360dp-h1600dp", which also fixes the width. The two classes therefore already describe slightly different devices, and any other test class that needs a tall screen has to remember to copy one of these annotations. The extra height is probably there so that views further down the screen get laid out and can be clicked. Per-class annotations like this make it easy for the suites to drift apart.

I plan to move the qualifiers into suite-wide Robolectric configuration, most likely a robolectric.properties file in the test resources, and then drop the annotation and its Config import from each test class. Keeping the annotation on a shared WithBackend base class would also work, but a properties file applies to every test without relying on inheritance. I still need to check the other test classes for @Config uses of their own that might conflict with the shared value. The existing tests, such as the Miaopai install dialog flow in DownloadApkServiceTest, should pass unchanged under the shared setting. If they do, that shows the global qualifiers are actually being picked up.